The view-lookup code in our activities, adapters, fragments and camera helpers still wraps almost every findViewById result in an explicit cast, such as (TextView), (Toolbar), (ViewStub) or (ViewGroup). The compile SDK and AppCompat we build against have a generic findViewById, so these casts are redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and leave unused imports behind. I want these redundant casts gone and any imports that become unused removed, with no change in behaviour. A cast whose target type cannot be inferred stays as it is.

Right now VideoGeneratorActivity casts every lookup except playerLayout: the info TextView, the Toolbar, the ProgressWheel, the ImageButton, the ImageView, the VideoView, the BaseProgressView and both Buttons. It also casts the ViewStub it hands to ShareUtils.showRatingOrShare and the ViewGroup it hands to the RectAdManager constructor. Every one of these targets is either a typed field, a typed local or a typed method parameter, so the generic `<T extends View> T findViewById` can infer T from the context. That makes the cast pure noise. The same pattern shows up in PhotoPreviewActivity, SettingsActivity, VideoPlayerActivity, GalleryAdapter, VideoSelectorFragment and CameraBaseHelper, and it is probably in other files as well.

The approach is mechanical. I drop the cast wherever the assignment or argument type fixes T, and I don't rewrite the lookups any further, for example by moving to view binding. That would be a much larger change than this cleanup calls for. One thing needs care with method arguments: inference only works cleanly when the parameter type is unambiguous. showRatingOrShare and the RectAdManager constructor probably each take a single concrete type (ViewStub and ViewGroup), so passing findViewById directly should resolve. If either one is overloaded, the compiler will report ambiguity and I'll keep the cast there. The same goes for setSupportActionBar(findViewById(R.id.toolbar)) in PhotoPreviewActivity, which should infer the androidx Toolbar from the parameter.

Some casts have to stay. In GalleryAdapter, `(NativeAdLayout) convertView` casts a View I already hold, not a findViewById result, so it is a real downcast. The existing comment there even warns that it fails if the layout root is wrong. `(Class<?>) intent.getSerializableExtra(...)` in VideoGeneratorActivity and the `(File)` cast in VideoPlayerActivity are also unrelated, and so are the LayoutInflater and holder casts in the adapter. playerLayout already has no cast. Behaviour is unchanged because a generic return with an inferred type still inserts the checkcast at the call site. A mismatched layout type still throws ClassCastException, only at the same line without the visible cast.

Next, the imports. In VideoGeneratorActivity, ViewStub becomes unused and goes away. ViewGroup may still be used elsewhere in that file, so I'll check before removing it. In PhotoPreviewActivity, ViewStub and androidx Toolbar go. SettingsActivity loses ViewGroup, but it still imports Toolbar, which I'll leave if it is referenced. GalleryAdapter loses Button, LinearLayout, TextView and MediaView, while ImageView and the NativeAd types stay. VideoPlayerActivity keeps Toolbar because a typed local still uses it. Dropping imports that are still needed would break compilation, so I'll rely on the build and lint to catch anything I miss.

No new unit test can meaningfully pin down a cast removal. What matters is that the project compiles with no ambiguity errors, that lint no longer reports redundant casts in these files, and that the existing instrumented or smoke flows still run: the generator screen, the photo preview, the settings banner, the gallery native-ad rows and camera capture. Those flows confirm that every view still resolves to the same type as before.